On the film tab, the banner is supposed to sit directly under the toolbar. Today that placement has no test, so the banner could overlap the toolbar or leave a gap without anyone noticing. On a typical phone screen the banner's top should line up exactly with the toolbar's bottom edge.

FilmTabJobsTest opens the film tab and checks what it shows. Nothing in it checks the layout's geometry. The banner's position relative to the toolbar is the kind of thing that silently goes wrong under a translucent status bar, a fitsSystemWindows mix-up or a coordinator layout. When it does, the banner ends up under the toolbar or is pushed down by a gap. The fix that goes with this test probably lives in the film tab's layout or fragment, and I still need to look at which one.

I want a test pinned to a concrete screen, so I give it a w360dp-h640dp-xxhdpi qualifier. After openFilmTab I read getLocationOnScreen for R.id.toolbar and R.id.banner_view and compare their y values. I also assert the toolbar's height is above zero. Without that check, an unmeasured toolbar at zero height would let the equality pass trivially. The assertion then requires the toolbar's top plus its height to equal the banner's top. Screen coordinates are safer than getTop here, because the two views may have different parents.